The license client still calls the local license gate with a package-and-signature argument that the gate's updated signature no longer takes, so the module does not build. The client's calls need to match the gate's current API, with the same decision flow it has today: early local acceptance, no panel host, and temporary server failures.

In SecureLicenseClient, LicenseGate.isValid is called four times with a named checkPackageAndSignature argument. The early acceptance passes false. The blank-domain path and both temporary-failure branches, simple and signed, pass true. The gate is being reworked. SplashActivity moves from allowRuntime to allowExpired, and the package/signature switch probably goes away from the signature entirely. These named arguments would then fail to compile. The smallest fix is to drop the argument at every call and keep the rest of the flow as it is: the early return, the blank-domain fallback, and the simple-then-signed retry.

I won't add a replacement flag here. The first call used a different value from the others, so those calls may no longer differ in what they check. Whether that matters depends on how the reworked gate handles it, and I still need to look at that. I also need to check for other callers that pass the old argument. Tests should confirm that each of the four paths still sends the gate's result to the callback through dispatch.